The registration tests check only that a new user is written to the registration file and logged in. Nothing checks the password hint page, xhtml/auth/passwordHint.xhtml. We want coverage showing that the page returns the hint a user gave at registration, and that it answers sensibly for an unknown user name. A regression there would otherwise go unnoticed.

UserRegisterJobTest drives xhtml/auth/register.xhtml through userRegisterBB. It asserts the 302 redirect to /xhtml/login.jsf and the "Logged in as" text, and then stops. The hint entered in the form is probably stored in the same registration file, but no test reads it back. I want a second test in the same class, and I will update the class comment to name the hint page as well. The test builds a fresh name from the current time plus an "h" suffix, so it cannot clash with the other registration test. It registers that name through the existing register helper, which probably sends "my hint" as the hint; I should confirm that. Because registration logs the user in, the test logs out first, so the page is seen anonymously. That needs a logout() helper in the class, which I still have to check for or add.

For a known name, the page must contain "Password hint of <user>: my hint". For the same name with an "x" appended, it must show "No password hint for this user name." and must not contain "Password hint of" at all. That pins down that an unknown name does not fall back to some other user's hint.